The `encodedSize` methods of our message adapters get the unknown-field byte count through an unclear call, `unknownFields.J()`. Every adapter should read that count the same clear way, so the computed size keeps matching exactly what `encode` writes.

Each adapter's `encodedSize` starts from `value.unknownFields.J()` and then adds each field's `encodedSizeWithTag`. `PortRange` is the exception: it adds the unknown fields last. The comment in `DirectoriesAccess` says this sum must match `encode` exactly. `J()` gives no hint of what it returns, which makes that rule hard to check by reading. I will switch every adapter to `value.unknownFields.size` and add an import of `sichern.e_3` next to `sichern.st0`. `e_3` probably supplies or supports `size` for this type, so I still need to confirm that it resolves to a plain byte length and not something else.

Patching only `DirectoriesAccess` would leave two spellings for the same value. So I will apply the change to every adapter with this pattern, including `PortRange`, keeping its order. A test should encode each message with and without unknown fields, including a negative `Thread.id`, and check that `encodedSize` equals the length of the encoded output.